On the ad view classes, the public field that holds the ad's `AdContext`, and the constructor and factory parameters that feed it, should be called `adInfo` instead of `adContext`. Next to the Android `Context` that the same views also hold, `adContext` reads as another kind of Android context. That is confusing, given the object carries the ad, its content cache, view settings and player type. Behaviour must not change.

Today `AdView` holds both `context` (the Android `Context`) and `adContext` (the `AdContext` with `ad`, `contentCache`, `viewSettings` and `playerType`). The static `create` factory and the constructor take `adContext` too. `create` switches on `adContext.ad.creativeType` to build an `ImageAdView` or a `MovieAdView`. The two names sit side by side and look alike, so readers mix them up. I'll rename the field and the parameters to `adInfo` and leave the type `AdContext` alone. Renaming the type would reach much further than the naming clash at hand.

The field is public, so every reader has to follow. `ImageAdView.prepare` uses it for `imageUrl` and `AuxCacheLoadTask`. `MovieAdView` and its `createMoviePlayer` use it for `contentCache`, `viewSettings`, `playerType` and the movie URL. `AdActivity` reads `adView.adContext` when selecting the format config and passes it into `FullscreenLayouter`. `MovieAdTest` reaches `adContext.contentCache`. `PartialCacheMoviePlayer` has its own public `adContext` field, which I'll rename as well to keep the naming the same. I'll still grep for other readers, such as reflection or other modules. No new test is needed. The existing tests, once updated to the new name, should compile and pass unchanged, which shows behaviour is the same.